ContainsEmojiEditText rejects rare Chinese characters as if they were emoji. Any character from the supplementary CJK ideograph planes (the second and third Unicode planes) is blocked. Users must be able to type those characters, for example in names, while real emoji stay filtered.

Right now isEmoji treats every code point at or above 0x1F000 as an emoji. That bound is meant to catch the emoji and symbol blocks in the supplementary multilingual plane. But it has no upper limit, so it also catches the Supplementary Ideographic Plane and the Tertiary Ideographic Plane. Those run from 0x20000 to 0x3FFFF and hold CJK Extension B and later ideographs. The editor ends up stripping or rejecting legitimate Chinese characters.

I'll keep the open-ended lower bound and carve out the 0x20000–0x3FFFF range. I could cap the range at the end of plane 1 instead, but that would change how the filter treats planes above plane 3. Excluding only the ideograph planes keeps its behaviour unchanged everywhere else. The other ranges in isEmoji (0x2600–0x27BF, 0x2B00–0x2BFF, 0xFE00–0xFE0F and the rest) are untouched, and so is any caller logic. I'll update the Javadoc to mention the exception. A test should pin down both edges: 0x1F600 is still an emoji, 0x20000 and 0x3FFFF are not, and 0x40000 still is.